The gender and avatar step of the sign-up flow has a few problems. Tapping the selected male or female button again deselects it on screen, but the chosen gender is kept and can still be submitted. If the avatar upload returns no response, the background upload thread crashes instead of quietly dropping the avatar change. The birthday picker needs to write the chosen date back to the screen and reach its views. This screen also still uses the old HTTP and response-reading helpers and should move to the ones the other login screens now use.

Each gender button's click handler has two branches. When it deselects, it sets both `maleSelected` and `femaleSelected` to "1" and puts both backgrounds back to their unselected resources. It never touches `gender`, so that field keeps whatever the earlier tap stored. The screen looks like nothing is chosen, but a later submit still sends the old value. The fix is to clear `gender` to an empty string in both deselect branches, next to the flags. That way the state and the visuals agree no matter which button is tapped. Whatever check runs before submitting probably already treats an empty gender as "not chosen". I'll confirm that when I look at the submit path.

The avatar chain runs picker, then token, then upload, then `saveAvatar`. The upload step calls `uploadSync(...)` and immediately calls `.message().contains("OK")` on the result, inside the runnable. If `uploadSync` hands back null, which it probably does when the request fails, that is a NullPointerException on a worker thread. I'll hold the response in a local, check it for null, then check the message. A missing response then ends the chain silently, the same way a failed or unparsable token response already does. I'm keeping the "contains OK" rule as it is and only guarding against null.

For the helper migration, the other login screens now call `HttpClient.postJsonWithAuth` with a `ResponseCallback`, and read bodies through `ViewBindings.readResponseBody`. Here, the upload-token request still goes through `post`, and both body reads still use `ResponseUtils.readResponseBody`. I'll switch the token request to `postJsonWithAuth` with the same URL, authorization, params and callback, and change both body reads plus the import. The params stay in a `ConcurrentSkipListMap`, so they are still sent in sorted key order. I still need to check whether `postJsonWithAuth` sends a JSON body where `post` may have sent form fields, and whether the server accepts that for this endpoint.

The birthday picker side uses `BirthdayPickListener`. It probably lives outside the activity, so it can't reach the private `binding` or `birthday` fields. I'd rather not widen those fields. Instead I'll add two small static accessors on the activity: one returns its binding, and one sets its birthday. Then the listener can update the view and the stored value without the activity's internals becoming public. I need to make sure the listener actually calls these and that nothing else expects the fields to be directly visible.

Tests should check four things. Selecting a gender and then tapping the same button again leaves `gender` empty and both selected flags at "1", for male and for female. A null response from `uploadSync` doesn't throw and doesn't call `saveAvatar`, while a response whose message contains "OK" still does. The token request goes through `postJsonWithAuth` carrying the `type` parameter. The birthday set through the accessor is what the activity later reads.